The task tabs only ever show the first page of tasks. When a user has more than a full page (20) of not-started tasks, scrolling to the bottom of the list never loads the rest, so the 21st task and beyond cannot be reached. When the list reaches its last row, it should fetch and append the next page.

Right now a TaskFragment loads one page into its mAdapter, and nothing asks for more afterwards. A user with 21 not-started tasks sees 20, and the remaining one is never fetched. The cleanest trigger is the adapter itself. When getView is asked for the last position and the tab is full (the count is a whole page), the fragment should request the next page and append what comes back. That ties loading to what the list actually draws. A scroll listener would also work, but it is harder to drive from a test. I must guard against firing twice while a request is in flight. I must also stop once a page comes back short, so that a tab with an exact multiple of 20 asks at most once more and then stops. The fetch probably needs an offset or page parameter on the task request, which still needs a look.

The test uses a fresh account so that no other test's tasks leak in, and creates 21 chores. It waits for the not-started tab to hold 20, then binds row 19 as the list would when drawing its last row, and expects the count to grow to 21.